The generated factory classes in the services packages refer to the dependency-injection types through opaque names: they implement c_2 from dagger.a and take a_2 from javax.a. They are hard to read, and the factory role of each class is not obvious. The goal is for these factories, starting with the one for BlueLastViewedStorageService, to use the standard Dagger Factory and javax.inject Provider names. Their behaviour must stay exactly the same so that the wiring around them keeps working.

BlueLastViewedStorageService_Factory currently implements c_2<BlueLastViewedStorageService> and holds an a_2<CustomStorage<BlueLastViewedProducts>>. The same a_2 type appears as the parameter of the constructor, provideInstance and create. The names are unclear, but the usage is clear: provideInstance calls storageProvider.get() and wraps the result in a new service, and create only stores the provider. That is the Factory/Provider contract, so I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and updating every signature to match. Method bodies, the stored field's name and the Javadoc stay as they are, so each get still resolves the storage and builds a new instance, with no caching.

This is not an isolated edit. The sibling factories follow the same pattern: BlueLastViewedProductService_Factory, ProductWarrantyService_Factory, LocalFeatureFlagService_Factory, MyListsService_Factory, ScannerService_Factory and probably more. They all need the same rename, or callers that mix them will no longer compile. I still need to check whether anything else, such as component code, the get override or other modules, refers to c_2 or a_2, and whether the opaque types are still needed anywhere. Parameter order and counts must stay the same. In ScannerService_Factory, for example, the subject factory has to stay ahead of the Context. A test should confirm that create(provider).get() returns a new BlueLastViewedStorageService each time, built from whatever the provider returns, and that the provider is not called before get.